The alphanumeric-only input filter on the URL settings screen should act only on the main `et` field. Today it can strip characters from other text it sees. When the soft keyboard closes, the scan label also stays offset. It should return to its normal layout.

The watcher takes the inserted slice `s.subSequence(start, start + count)`. If that slice is non-empty and does not match `[0-9a-zA-Z]+`, it removes that string from the content. The watcher never checks which `Editable` it was given. It is probably attached to, or fired for, more than one input, so it can strip characters from text that should keep them. The least invasive guard is to compare `s` with `mBinding.et.getText()` and skip filtering when they differ. Detaching the watcher from other views would need changes elsewhere that I would still have to check. A test should confirm that typing a non-alphanumeric character into another field leaves it there, and that `et` still rejects it.

The keyboard listener scrolls `svView` down by `keyboardHeight` when the keyboard opens. When it closes, it scrolls back to the top. Nothing resets `scanTv`'s padding on close, so a padding set while the keyboard was open probably stays. Where that padding is set still needs a look. I reset `scanTv` to zero padding on all sides before `smoothScrollTo(0, 0)`. That assumes its default padding is zero, which I should confirm in the layout.